The P2P play-time helper is hard to read. A local counter called `str` actually holds a count of plays. `getPlayedCnt` takes a parameter called `data` that is really a date. A plain String `url` is wrapped in `String.valueOf` for no reason. These names mislead anyone reading or changing the daily-play limit logic. The code should say what it means, and its behavior should stay exactly the same.

This class updates the `tv_p2p_time` row matched by `tv_p2p_url` and `cdate`. In the update's selection arguments, `url` is wrapped in `String.valueOf`. If `url` is already a non-null String this does nothing, so I can pass it directly. The caveat is a null url: `String.valueOf` would turn it into the text "null", while passing null directly may behave differently, so I should probably confirm how callers supply it. The check method counts rows into an int named `str` and returns false once that count reaches or passes `cnt`. I'll rename it to `playedCnt` so the `>=` comparison reads as intended. In `getPlayedCnt`, the parameter `data` is bound to `cdate`, so it becomes `date`. The temporary `str` there only holds `cursor.getCount()` before being returned, so I'll return the count directly.

This belongs to a wider naming cleanup in the project, such as `cacjfile` becoming `cacheFile` and literal keys giving way to named constants. Here I'm renaming and inlining rather than restructuring. I'm not fixing the fact that `getPlayedCnt` never closes its cursor or database, because that would change behavior. A test should show that the return values and the row updated for a given url and date are the same before and after.